Parceling a MediaItem whose audioDuration is null crashes with a NullPointerException. The field is boxed, and a setter or Gson deserialization can leave it null. A missing duration should not bring the app down when the item is passed between components. A null duration should be written as zero instead.

In MediaItem, audioDuration is a boxed Long that starts at 0L, but its comment says a setter or Gson can still leave it null. writeToParcel passes it straight to dest.writeLong, which takes a primitive. That auto-unboxes the field and throws on null. The current comment only warns callers to keep it non-null, and nothing enforces that, so JSON that omits the field or sends null is enough to crash.

I'll guard the value at the write site: null becomes 0L and any other value is written unchanged. Switching the field to a primitive long would be the more sweeping fix. I'm not doing that because the getter, the setter and Gson probably rely on the boxed type. The read side can stay as it is, since it still sees a plain long. A parceled copy of a null duration then comes back as 0, not null, and I'll update the comment to say so. A test should parcel an item with a null audioDuration, unparcel it, get 0 back without an exception, and check that a non-null duration round-trips unchanged.